Theme handling and report subtitles need a few things that only this expense helper knows: its stored preferences, the chosen colour theme, today's date as a period, and a readable "month year" label for a date. Other classes cannot reach these today.

Today this class keeps its preferences behind getStorePreferences and has todayDate, getMonthName and parseYear. These are probably internal, so ThemeHelper and the report code cannot use them directly. I also want the theme lookup to live in one place rather than each caller knowing the preference key. I will add thin public wrappers instead of widening the existing helpers. That leaves their current callers and signatures untouched and gives outside code a small, named surface. The theme wrapper reads "color_app" and falls back to "light_black" when nothing is stored. The today wrapper is static, like what it delegates to, so the subtitle code needs no instance.

The label method assumes a dd/MM/yyyy string. It returns the month name, a single space, then the year. I will not guard against other formats here, because getMonthName and parseYear already define that behaviour. ThemeHelper and the subtitle code still need a look to switch over to these methods. A test should cover several cases. The theme lookup should return the stored value, or the default when the key is absent. currentPeriod should equal todayDate. A known date should come back as "<month> <year>" with exactly one space.